The sprint arena screen reads the rating a player needs for each level from a field that the level-data type no longer calls `rating`, so the screen no longer builds. It should again show the correct required rating in both the row heading and the "rating needed" line.

The sprint screen builds two labels from `experienceLevelData.getLevel(level).rating`. One is the heading through the `ratingNeededSprint` string, and the other is the bold line through `ratingNeededSprint1` that sits under the medal row. The level-entry type's fields are being renamed across the project, and the required-rating value is now called `threshold`. The individual arena and daily reward screens switch from `.rating` to `.threshold` in the same way. I only need to point both lookups at `threshold`. The string keys, fonts, layout calls and the medal logic stay as they are.

The rename leaves only two references in this screen, and both go to the same field. A wrapper or alias would add indirection for no benefit. The individual arena and daily reward screens already have the same fix. Any further uses of `.rating` on level entries also probably still need a look. A test should check that the sprint row heading and the secondary label show the same number as the level's threshold for a given level.